The callback that handles the device location for "Search nearby" on the condo search screen is hard to read and fragile. It reads unnamed internal fields of the Play Services location objects, such as a numeric status compared against a threshold and a bare list field, and it builds the property-type list through an unclear helper. It also extends a project-specific base class and calls activity members that no longer match the search screen. I want it to rely only on the public Play Services location API and the activity's current members. Its behaviour must stay the same: the loading indicator hides, the location error appears, and NearbyCondoActivity opens at most once with "condo".

Today the callback decides that location is unavailable when availability.m is not below 1000. It takes the fixes from result.j and builds the single-item property-type list through androidx.fragment.app.n_2.i. None of these names say what they mean. They also tie the class to internals of the location library and of the fragment library, which can change from one version to the next. The parent class, LocationCallbackBase, adds nothing the callback needs. The search activity now creates the client with LocationServices.getFusedLocationProviderClient and checks availability through GoogleApiAvailability, so extending Play Services' own LocationCallback lines up with that. The callback also reads SearchCondoActivity.REQUEST_CODE, which the activity has to declare.

I'm replacing each internal access with its public counterpart. The threshold test becomes isLocationAvailable(), and I expect the meaning to stay the same, but I should confirm that a status at or above 1000 is exactly what counts as unavailable. The list field becomes getLocations(). The list builder becomes Collections.singletonList("condo"). I could have kept the ArrayList that is already built there, but the singleton states the intent more clearly. The catch is that it cannot be changed. I still need to check that NearbyCondoActivity.createIntent neither modifies the list nor needs an ArrayList for an intent extra. On the activity side, the callback calls showProgress, which the activity already uses elsewhere. It also calls the activity's current error method and its current "already launching" flag in place of the old showLoading, showError and navigatingToNearby names, so those members must exist with the right visibility.

For the edge cases, a null result skips the list call and falls through to the error. An empty list goes the same way, because the size check sits behind the null check. Only the first fix is used. The flag is set before startActivity, so a second result arriving after the first does not launch a second NearbyCondoActivity.

Tests should cover these cases, probably with Robolectric:
- An unavailable LocationAvailability hides progress and shows the location-failed message.
- A result with one fix opens NearbyCondoActivity with that latitude and longitude and a "condo" property type.
- A second result does not launch the activity again.
- A null result and an empty result each end in the error message.